The Wi-Fi plug configuration code is hard to follow because many names do not match what the values are. In `connectPlugToAp`, the parameter called `plugIp` is actually written into the network configuration's `BSSID`. The helper that later searches the LAN stores that same value in a field called `ssid`. Other names are just as vague, such as `datas`, `sendBuf` for a receive buffer, `clienttoken` for an MQTT topic, `user` for an SSID, plain `s`, and `param…` prefixes. Rename these so each name says what the value holds. Runtime behaviour must stay exactly the same.

Right now `connectPlugToAp(String plugIp, ...)` builds a `WifiConfiguration` for the plug's "Acme Wifi" network and assigns `plugConf.BSSID = plugIp`. Later, once a plug answers with its token, it hands the same string to `new PlugApJoiner(this, wifiManager, listener, plugIp)`. `PlugApJoiner` keeps it in a field named `ssid` and passes it to `PlugWifiConfigurator.searchPlugByMac(callback, ssid)`, whose parameter is `mac`. So one value carries three names, and two of them are wrong. Nothing about it is an IP, and it is not the SSID. The SSID the user typed travels in a separate argument. That mismatch is the real hazard: someone reading `PlugApJoiner` would reasonably think it searches by network name.

I'm renaming the value to `plugBssid` all the way through: the `connectPlugToAp` parameter, its two uses, and the `PlugApJoiner` constructor parameter and field. I'm leaving `searchPlugByMac`'s `mac` parameter alone. An access point's BSSID is normally its MAC address, so that name is probably accurate from the search's point of view. Pushing `plugBssid` into it as well would hide what the comparison inside actually checks.

The local names in the two UDP routines get the same treatment. In `discoverPlug`, `datas` holds the broadcast text "Search AirM2M IOT Device", so it becomes `searchCommand`. `arrByte` and, in `searchPlugByMac`, `sendBuf` are both buffers that only ever receive the reply, so they both become `buffer`. In the neighbouring classes I'm fixing the same kind of naming. `configureWifi(user, ...)` in `PlugCoapCommunicator` takes an SSID, not a user. `messageArrived(clienttoken, ...)` in `MqttCallbackHandler` is given the MQTT topic, which is what the `contains("response")` check reads. `delMainAccount` and `delAccount` take a user rather than an anonymous `s`. `WifiStateReceiver`'s `paramContext` and `paramIntent` become `context` and `intent`.

The thing to watch with renames is shadowing. In the `PlugApJoiner` constructor, the new parameter names `wifiManager`, `callback` and `plugBssid` match the fields, so every assignment must go through `this.`, otherwise the final fields would be left unassigned and the class would not compile. In `WifiStateReceiver.onReceive`, a parameter named `context` sits next to `owner.context`. Because that field is always qualified through `owner`, the two don't collide, and the `getSystemService` call on the STATE_CHANGE branch still uses the broadcast's context exactly as before. Parameter names are not part of the Java call contract, so callers compile unchanged. The `PlugConfigurator` interface may still declare `connectPlugToAp` with the old name, and that still needs a look so the contract reads the same as the implementation.

I'm deliberately not touching logic in this pass. That includes the strings, the socket ports and timeouts, the system properties `icontrol.plug.search` and `icontrol.plug.search.port`, and the fixed "Acme Wifi" SSID. Mixing a behaviour change into a naming cleanup would make a regression hard to spot. The multicast lock handling around `searchPlugByMac` also stays where it is.

Since nothing should behave differently, a test mainly needs to confirm the data flow survives the renames. The string passed to `connectPlugToAp` should end up unchanged in the added configuration's `BSSID`. The same string should reach `searchPlugByMac` from `PlugApJoiner` after a successful CoAP result. `configureWifi` should still forward its SSID and password in that order to `buildWifiConnectRequest`. A compile of the whole project, together with a quick check that `PlugApJoiner`'s fields are non-null after construction, covers the shadowing risk.